Config panels and editors across the routing, BFD and upgrade screens reach the active device through the main-window class, which ties data-level UI code to the window itself. They should obtain the current device through the controller, with no change to what users see or which rows get listed.

Today the IS-IS interface table panel asks AsdmMainWindow.getFirePowerDevice() whether the device is in the second model group. If it is, the panel filters out management-only and internal interfaces. On other devices it lists every interface. The same static call to the main window is repeated across the OSPF auth table, the EIGRP neighbor editor, the BFD interface editor and the upgrade manager. Each of these depends on the window class only to find the device. I want these call sites to go through MainFrameController.currentDevice(), so the device lookup lives in one controller and not in the frame.

The filtering condition itself stays the same: the same negation, the same isManagementOnly and isInternal checks, and the dataSet.add behavior. Only the import and the receiver of the call change. I am replacing call sites one for one. Wrapping the old method would keep the coupling, so I am not doing that. I still need to check that currentDevice() returns the same device instance the window held, including before a device is loaded. A test should confirm that on a second-model-group device the IS-IS table leaves out management-only and internal interfaces, and that other devices still list them all.